The duplicate-list adapter still formats sizes and dates through the old UtilsLoadFile helper. The rest of the duplicate-cleaning screens now go through UtilsLoadAllFile in the loadfile package, which ScanFileFragment and MainDupFragment already import. The adapter should use the same helper so that every screen shows file sizes, section totals and dates with one set of rules.

SectionedExpandableGridAdapter calls UtilsLoadFile in four places. It calls getFolderSizeLabel for the grid item's tvSize and for the linear item's tvSizeLinear, and it calls getDateFile(File(f.path)) for tvDateFile. The section header also uses getFolderSizeLabel, on sectionItem.totalSize. ScanFileFragment now gets dateCreated and fileSize from UtilsLoadAllFile, so the adapter is the last caller here that uses the old class. The fix is to call UtilsLoadAllFile in those four spots, with no other changes. The Long overload of getFolderSizeLabel in UtilsLoadAllFile takes a Long?. It treats the value as kilobytes and prints "Mb" from 1024 upward, with rounding up.

The file probably needs an import from com.torteren.cleaner.screen.loadfile unless it already sits in that package, so I should check. UtilsLoadAllFile's companion has a getDateFile(File) overload; its signature shows in the part I've read. sizeFile comes from getFolderSizeLabel(File), which returns KB below 1024 and whole MB above that with no unit. Passing that value back into the string formatter can therefore mislabel big files, and that is worth a look later. A test should check a small section total and one near 1024, as well as the date text for a known file.